In FlatFileToTable, the loops that walk the column names from colsMetaData store each name in a local variable called just "string". That name tells a reader nothing. The variable should say it holds a column name, so the insert-SQL building and column-size parsing are easier to follow. Behaviour must stay exactly the same.

FlatFileToTable has two loops over colsMetaData.keySet(). In one, each key is appended to sb_Sql with a trailing comma to build the column list of the insert statement. In the other, each key is used to look up its value in colsMetaData, and that value is parsed with Integer.parseInt into colSize. Both loops cast the iterator's value into a local named "string", which only repeats the type. The keys are column names, so I'll call the local colName in both places.

This is purely a rename inside each loop's scope. The casts, the raw Set/Iterator usage, and the iteration order stay as they are, so the SQL text and the colSize contents cannot change. I could also switch to generics or an enhanced for loop, but that would widen the change beyond readability, so I'm leaving it. No test needs to change; existing tests of the generated insert SQL and column sizes should pass unchanged.